The DI provider classes implement an interface with an unclear name, q1.c.b, and run their null check through an opaque helper, p1.i.a.c.f.l.r.b.b. We want them to use the standard Dagger factory interface and its null-check utility, so the generated-style code is readable and consistent across modules.

RouterFactory implements q1.c.b. Each get() builds a new SuggestionResultBinder from the module's locationsRelay. It then passes the binder and the message "Cannot return null from a non-@Nullable @Provides method" to p1.i.a.c.f.l.r.b.b before returning it. The names are unclear, and I can't tell what that helper does from its name. Since Dagger already ships dagger.internal.Factory and Preconditions.checkNotNull for exactly this pattern, I switch the implemented interface to Factory and the check to Preconditions.checkNotNull. The message text stays the same. The binder construction and the comment about the shared relay don't change.

I keep the raw Factory type, as in the other untyped providers such as ModelFactory. Other providers need the same change, some importing q1.c.Factory and some referencing q1.c.b directly. Anything that consumes these providers as q1.c.b still needs a look. A test should confirm that get() returns a fresh binder on each call and that the code compiles against the Dagger interface.